The business-component classes, including the one for ServicioSoloEstado, are full of redundant casts. Literal 0 and 1 are written as `(short)(1)` when assigned to flags like `AnyError` and `RcdFound183`. The null-indicator setters wrap a boolean-to-byte conversion in two identical `(byte)` casts. `Errors()` returns `(int)(0)` and `(int)(1)`. This noise makes the classes harder to read and review, and it trips style and lint checks. I want these classes to read like ordinary Java, with only the casts the compiler actually needs. Behaviour must stay exactly the same.

In this class, every flag write spells out its type by hand. `getByPrimaryKey` sets `RcdFound183 = (short)(1)` or `(short)(0)` depending on whether cursor 0 returns status 101. The lock and not-found branches set `AnyError = (short)(1)`. `Load`, `Save` and `Check` reset it with `(short)(0)`. `Errors()` returns `(int)(0)` or `(int)(1)` from a method already declared to return `int`. In the routine that copies variables into `obj183`, each `_N` setter receives `(byte)((byte)((nX)?1:0))`, so the same byte cast is applied twice.

None of these casts does anything. Java allows an int constant expression to be assigned to a `short` or `byte` variable without a cast, as long as the value fits, and 0 and 1 fit. These flags are probably declared as `short`. Even if one of them turned out to be wider, dropping the cast still compiles and keeps the same value. The `(int)` on an int literal in `Errors()` is a no-op. In the setters, the outer cast converts a value that is already a byte.

The one place where the compiler really needs a cast is the null-indicator conversion. `(nX)?1:0` is a conditional whose operand `nX` is not a compile-time constant, so its type is `int`, and passing it to a byte parameter needs an explicit narrowing. I keep exactly one `(byte)` around that conditional for each of the nine `_N` setters, from `Serestid_N` through `Sermedcomestid_N`. I do not rewrite them some other way, for example with an if/else per flag. That would change the shape of code that other classes share, and it would gain nothing.

I am not turning this into a wider modernization. The cursor calls here still box keys with `new Long(...)`. Other classes use `Long.valueOf`, but changing that is a separate concern, so I leave those calls alone. The work is limited to redundant casts on constants, on return values and on the doubled byte conversion.

The same pattern runs through the sibling business-component classes: `auditoria_bc`, `auditoriaservicio_bc`, `observacion_bc`, `enviadogps_bc` and others. They have `AnyError`, `IsConfirmed`, `RcdFoundNNN` and `Gx_BScreen` assignments, plus loop counters such as `AV30GXV1 = (int)(AV30GXV1+1)`. The counter case is only safe to simplify if the variable is an `int`. That needs a check per class before the cast goes, because an `int` expression cannot be assigned to a `short` or `byte` without one. For literal constants there is no such risk. I apply the same rule across those files so the style stays consistent.

A test should confirm that nothing observable moves. `Errors()` should return 0 after a successful `Load` of an existing `SerId`/`CiaId` pair, and 1 when the key is missing, in which case `Gx_mode` becomes "INS" and the key-not-found message is added. `Check` should also report 1 when cursor 0 comes back with status 101. A lock status from cursors 1 and 2, or a not-found status from cursor 1, in the update path should still set the error. Each `_N` field on the SDT should read 1 exactly when its matching `n` flag is true and 0 otherwise. Beyond that, a clean compile of every touched class is the main guard, since any cast removed where narrowing was really needed shows up as a compile error.